When the server's employee hub returns an empty video list, the partner home screen should still open normally and show the partner's company name as its title. Today the home screen's database handling leaves connections and cursors open on some paths, which probably makes this case unreliable.

In HomeFragment, the two blocks that read tbl_AppUser open the database and close the cursor only when the read succeeds. They never close the database at all. The two favourite-video click handlers call db.close() only at the end of the happy path and never close their cursor. Both handlers reach youtubeList.get(0). With no videos, an exception there would skip the close and leave the connection open for the next reader. I suspect that is why the screen misbehaves when the hub has no videos, though I still need to confirm the exact failure. Rather than add checks in each caller, I am making cleanup unconditional. Each tbl_AppUser cursor gets closed in its own try/finally, and db.close() moves into a finally on every block, so an exception anywhere still releases the database.

For the test, I want the real flow with an empty list. I save the hub's "Videos" array and replace it with an empty JSONArray. Then I open home, wait for background work, and check that the title is "Sunrise Traders". Restoring the original array in a finally keeps the other tests that rely on the fixture unaffected.